Several Robolectric test classes open a goods detail screen the same way: find the goods' card in the home list, scroll to it, tap it, and wait for the detail screen to load its info. Each class has its own private copy of this routine. The copies have drifted: some clear earlier activity starts and some don't, and they pick up the started activity differently. This makes the tests inconsistent and easy to break. Every test should open goods from home through one shared, dependable routine, so a fix in one place applies to all of them.

Right now GoodsTest has its own openDetail. GoodsStockAndDeliveryTest has detailFromHome, GroupBuyTest has goodsFromHome, and StoresTest has the same steps inline. All of them look up HomeFragment, read mHomeListAdapter.data, and compute the row as headerLayoutCount plus the goods' index. Then they scroll rvHome, tap shownRow, and wait for goodsInfo. The differences are small but they matter. GoodsTest and GoodsStockAndDeliveryTest call clearStarted before tapping, while StoresTest and GroupBuyTest do not. GroupBuyTest takes startedActivity, the others openNext. GroupBuyTest also switches to tab 0 inside its helper. If an earlier step left an activity start pending, the copies that don't clear it can build the wrong screen.

I'll add one top-level openGoodsFromHome(main, goodsId) next to startToMain in the shared test utilities. It will drain the application's nextStartedActivity queue before tapping. After the tap it will wait until a new start appears. It then builds GoodsDetailActivity from that intent with Robolectric.buildActivity and setup, and waits for goodsInfo. This avoids relying on each class's own clearStarted or openNext, whose behaviour differs. The helper does not switch tabs, so GroupBuyTest calls main.openTab(0) itself before each use. It also doesn't wait for rvHome to exist the way GoodsTest's copy did. It finds the list directly and waits only for the goods in the adapter. That is probably fine after startToMain, but it's worth keeping in mind.

Every caller changes: GoodsTest's openDetail becomes a one-line delegate, the other classes call the shared function, and now-unused imports go. In GoodsTest those are RouterUtils, GoodsDetailActivity and ShadowToast, once nothing else in the file uses them. The existing tests are the check. They should pass unchanged, including the GroupBuy flow that opens goods 1005 twice under different users, where stale starts would show up first.